Error traces in the deploy actions and the related service-layer classes pass a bare literal 500 to traceThrowableT as the severity. A reader cannot tell what that number means, and the trace calls do not match the rest of the logging code. The severity should be expressed through the logging library's named constant, and the traced messages and exception flow should stay as they are.

In SingleServicesDeployer, each catch of TechnicalException calls LOCATION.traceThrowableT(500, e.getMessage(), e). One of these catches only logs and lets the deploy continue. The other two log and then rethrow as ActionException. The same literal appears across the other deploy actions, resolvers, discovery classes and the deployment plugin. A comment in DynamicBindingDataManipulator even says "traced at severity 500", so the number leaks into prose. I will use com.sap.tc.logging.Severity.ERROR and import Severity in each file. I expect ERROR maps to 500 in that library, but I still need to confirm this. If it does, traces are filtered and emitted exactly as before. I am not picking a different level, because this should be a readability change and not a change in behaviour.

In this class I only touch the severity argument. Message text, exception wrapping and the swallow-versus-rethrow choice stay the same, and so does the return value of SOAObjectAccessor's record. I should also grep the rest of the project for remaining traceThrowableT(500 calls and fix them as well. Stale comments that mention "500" should get the same treatment. A test could capture the trace output and assert that the error is still logged at severity ERROR.